The view binding classes look up child views through R.ViewId rather than the standard R.id. They need to use the project's real generated id class so that they compile and the bindings find their views again.

In ActPushNotifyAuxiliaryBinding, bind() assigns each child id from R.ViewId before calling ViewBindings.findChildViewById on the root view. This covers riv_logo, tv_message_content and tv_title. If any lookup returns null, the code breaks out of the missingId block. The same pattern appears in the other binding classes, such as DialogPushBinding, ActMainBinding and ItemPagerImageBinding. R.ViewId is not the standard Android resource id class; the id names used here belong under R.id. It is unclear whether anything in the project defines R.ViewId.

The fix I'm choosing is to point every lookup at R.id and keep the field order, null checks and break-out logic as they are, so only the first missing id is still reported. I'd rather not add an R.ViewId alias, because that would hide the mismatch. I still need to check that every binding file gets the same change, and that the layouts really declare these ids. A test should inflate each layout, call bind(), and check that every field is non-null.